The codebase has grown several copies of identical logic: two transport methods that send the same continuation request, metadata messages that each hand-write the same three-string serialization, and test helpers copied between test classes. I want the duplicates folded together so a future fix only needs to be made once.

In StatementLifecycleTest I keep a static count(Statement, String) helper. It runs the query, moves to the first row and returns the integer in column 1. The session-count test and the ignored_tx check both use it. BatchTest probably has a helper of the same shape. Two copies can drift apart, so I will have this class call BatchTest.count and drop its own copy. I would rather do that than move the helper into a new shared utility class, because the test classes already sit side by side and one owner is enough. BatchTest.count has to be visible at package level, so I still need to check that it is not private and that the two classes share a package.

Behaviour must not change. The sessions test still expects the count to drop by exactly one after the other connection closes, and the ignored_tx check still expects one row. The existing assertions already pin that down, so if these tests compile and pass after the switch, the consolidation holds. The same idea guides the main code. sendContinue and openReader build the same HttpGet on continuationPath, so callers can use openReader alone. ThreeStringRequestMessage and CatalogListMessage should inherit the shared three-string writeTo and readFrom, keeping the wire order they have today.